On the task detail screen, the flow that downloads and installs a task's APK is fragile. On Android 8.0 and later it goes straight to the "install unknown apps" check even when storage access hasn't been granted. Granting the storage permission from the system dialog doesn't resume the flow, so the user has to tap again. Repeating the flow stacks up package-install receivers. Pressing back before a page URL is known can crash. The flow should run smoothly once permissions are granted, without crashes or leaked receivers.

Today, on API 26 and above, the install path checks `canRequestPackageInstalls()` and either calls `downTaskListener()` or opens the unknown-sources settings screen. It never confirms that read and write external storage are held. `onRequestPermissionsResult` only toasts for each denied permission and clears `isPremission`. A successful grant does nothing, so the flow stalls. I'll have the API 26 branch require both storage permissions through `AndPermission.hasPermission`. When they are missing, control probably falls to the existing else path, which still needs a look to confirm it requests them. In the result callback I'll track whether every result was granted, treating an empty `grantResults` as not granted. When the request code is 200 and all were granted, I'll call `initPermission()` again so the flow picks up where it left off. I'm assuming 200 is the code this flow uses; that needs a check.

The package-added/removed receiver is created and registered each time that code runs. The field is overwritten, so `onDestroy` can only unregister the last instance and earlier ones leak. Before creating a new `AppInsertStatusReceiver`, I'll unregister the existing one if the field is non-null. Reusing the existing receiver is another option, but it would also mean reusing its filter, so unregistering and re-registering is clearer.

In back handling, `load_url.equals(task_page_url)` throws if `load_url` is still null. I'll add a null guard so the code falls through to the WebView back logic.

Tests should cover: denying a permission still shows the toast and does not restart the flow; granting all permissions for request 200 calls `initPermission` again; running the install twice leaves one registered receiver; and pressing back with a null `load_url` doesn't crash.